The view-model factory classes for the fragment modules implement an interface and call a null-check helper that both have unclear one-letter names under dagger.a. That makes the code hard to read. Maintainers want these classes to use Dagger's ordinary, readable factory interface and precondition helper. The behaviour, including the null-check message, should stay the same.

Today IamTrackingFragmentModule_ProvideIamTrackingAdapterViewModelFactory implements c_2<ViewModelProvider.Factory> from dagger.a. Its static proxyProvideIamTrackingAdapterViewModel passes the module's result through g.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The names c_2 and g.a say nothing about their role. From usage they are clearly the factory contract and a null check, so I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not wrapping or aliasing the old names, because readable names are the whole point.

The message string stays identical, and the call still passes the value through and returns it. Whether the view model is taken fresh from its provider on each get() does not change. The same swap is needed in every sibling module factory: DynamicFragment, PunchInOut, TrackingMe, LeaveApproval, AssignedtoMe, ApplyLeave, and probably others. I still need to check that no class keeps importing dagger.a. A test should confirm that a null from the module method still throws with that exact message, and that a non-null factory comes back unchanged.